The group chat test does not cover changing a group's colour. An admin who picks a new colour from the group settings should have that choice announced in the chat, naming the colour. Nothing checks this today, so a break there could go unnoticed.

GroupChatTest already walks through the group settings flow. It renames the group to "Crew" by opening a dialog, filling the text input and confirming, then goes on to add members. The colour option is never exercised. So nothing confirms that the colour picker dialog opens, that a swatch can be picked, or that the choice reaches the channel. I'll slot a colour change in right after the rename, reusing the same helpers: clickMenuItem on the settings activity, then Jobs.await until the latest dialog has the pink swatch, then click it and Jobs.confirm.

For the result, I'm checking the channel itself rather than anything in the UI. Its last message should be a UserMessage whose text ends with " pink". The instanceof check guards against the last message being an admin or file message. Matching only the ending, with its leading space, pins the colour name without tying the test to the exact wording or to the name of whoever made the change. This probably means I need the UserMessage import. I should also check whether the settings activity still offers the add-members item afterwards.